The metafile readers and the other internal code still refer to the old `Encoding` type in `com.aspose.slides.internal.encoding`. They need to move to the `Encoding2` type that the rest of the encoding code now uses. Until they do, the text-decoding helpers and their callers do not line up on one encoding type.

`WmfReader.readString(int length, Encoding encoding)` reads up to `length` bytes, finds where the text ends, and decodes with the encoding it is given. The likely caller passes the font's encoding. `FontObject.getEncoding` is moving to return `Encoding2`, and `EmfReader`, the WMF record readers, the OLE writers and the new `XmlWriterSettings` are switching as well. If `readString` keeps the old parameter type, the call with the font's encoding probably stops compiling. So I change the import and the parameter type to `Encoding2` and leave the decoding body alone.

I am not adding an overload that accepts the old type. Two parallel encoding types would leave callers confused about which one to use, and the aim is one type throughout. I still need to search the project for other callers of `readString` and any leftover `Encoding` imports. A test should decode a known byte buffer through `readString` with `Encoding2.getAscii()` and with code page 1252, and check that the resulting string matches what the reader returned before the switch.